When a video in an interaction post is opened in the play dialog and then fails to load, the first-load progress bar keeps animating as if it were still loading. The same happens when the dialog is closed before the video has loaded. Closing a dialog whose video has started playing also leaves the current-time label being updated in the background. These leftover timers waste work and may touch views that are already gone. The wanted outcome is that each of these three cases, a load error, a close before loading and a close after playback starts, stops its updates, and that a test pins this down.

The play dialog in the interaction detail screen drives two periodic updates. One is the first-load SeekBar (smp_first_load_seekbar), which animates while the VideoView (smp_videoview) is preparing. The other is the current-time TextView (smp_control_time_current), which ticks once playback is prepared. As things are, neither update has a clear stopping point. The loading animation probably keeps rescheduling itself after onError. Dismissing the dialog releases the player, since the existing test expects the screen to go GONE, but it likely leaves the scheduled callbacks on the handler, so they keep firing against dead views.

I want the dialog to own its timers and cancel them at every exit: on an error, on dismiss before prepare, and on dismiss after prepare. Cancelling only inside the error listener is not enough, because a close before loading never reaches that listener. Tying the cleanup to dismiss covers both close cases with one hook. The error path then needs its own stop for the loading bar, because the dialog stays open after an error.

The test covers all three cases through the real flow. It opens a video post from the list, starts CommonActivity and clicks talkabout_image_content. First it fires the shadow's OnErrorListener and checks that the loading bar's progress is unchanged after 200 ms of idling. Next it opens the video again, fires onPrepared, dismisses the dialog, writes a marker "-" into the time label and checks that it is still there after 1000 ms. Last it opens the video once more and dismisses before it has loaded, then checks that the loading bar is frozen after 200 ms. Each loading-bar check compares against the value read just before idling, so the test does not depend on the exact animation step.

For the idling I reuse LivePlayerActivityTest.idleFor, which the other player tests also use, rather than writing a helper here. That needs the SeekBar and LivePlayerActivityTest imports. The production fix itself lives in PlayVideoDialog and probably the shared player code, which still need a look.